When the video detail screen returns its result, the caller gets the tapped row's position under the playback-progress key. The real progress value is overwritten, and the row position is not where the list screen reads it. The progress and the row position should both come back intact.

In the result intent, VideoDetailActivity puts mProgress.getProgress() under KEY_VIDEO_PLAY_PROGRESS. A few lines later it puts clickPosition under that same key. Intent extras are keyed, so the second put silently replaces the first. The caller gets a list index where it expects a playback position, and it never receives the clicked row under any key of its own. The existing comment even admits that the overwrite happens. I plan to send clickPosition under KEY_VIDEO_LAST_POSITION, the key the row position probably arrives by, and to leave the progress put alone. Reordering the puts would only change which value survives the clash, so a separate key is the only fix.

VideoWebViewActivity has the same copy-pasted block with the same duplicate key, so I'll fix it in the same way. I still need to check that the receiving side reads KEY_VIDEO_LAST_POSITION from the result and stops treating KEY_VIDEO_PLAY_PROGRESS as a row index. A test should confirm that the returned intent carries both the progress value and the click position, each under its own key.